MainViewModel declares each of its LiveData fields twice: a private field with a trailing underscore plus a public getter that returns the very same MutableLiveData type. This gives no protection and doubles the boilerplate. The profile-picture upload also builds its request body with hard-coded key strings, while the project keeps API parameter names in a shared constants object. Please tidy the class. Each LiveData should be declared once under its current public name, and the upload keys should come from the shared constants. Observers and the upload request must behave exactly as they do now.

Right now MainViewModel declares five LiveData fields as pairs. For example, mProfilePictureUrlLiveData_ is a private MutableLiveData<String?>, and mProfilePictureUrlLiveData is a public property whose getter returns it. The public property's declared type is also MutableLiveData, so the pair does no encapsulation: any caller can already post through the public name. The only thing the underscore fields change is which name the class uses internally when it posts results from the Rx subscribers.

Because the exposed type is already mutable, I'm collapsing each pair into a single public val with the existing public name, initialised directly. The other option the code points toward is making the backing pattern meaningful, by narrowing the public type to LiveData. That would change the class's API. Some callers probably rely on the mutable type, and mDoctorUserLiveData in particular is never posted from this class, so it is probably set from outside. That would need checking before any narrowing. I'm keeping the public names and types exactly as they are, so every external reference still compiles unchanged. Every internal postValue call moves from the underscore name to the public name.

The second issue is in the profile-picture upload. It builds a MutableMap with the literal keys "file" and "fileContentType". The project has a Const class with API parameter names nested under Api.Params.POST, so I'll use its FILE and FILE_CONTENT_TYPE entries and add the import for Const. This only holds if those constants exist and hold exactly "file" and "fileContentType". If either differs, the server gets a different body. So I need to confirm their values in Const rather than assume them. The comment above the map still describes the keys correctly and can stay. fileBase64 and fileType still go in unchanged.

The behaviour has to stay identical, so I'm not touching the logic inside the subscribers. The upload posts the image URL on a true status and null on a false status or an error. The cities/institutes/specialties sync posts true or false. The drug sync posts Int.MAX_VALUE when the response marks the last page, pageNumber + 1 otherwise, and -1 on failure. The invitation fetch posts the response or null. The double-bang dereferences on response and e stay exactly as they are. They deserve a separate look, but they aren't part of this cleanup.

Beyond this file, a project-wide search for the underscore names is worthwhile. They were private, so nothing outside should reference them, but a quick grep confirms it. Nothing that observes the public names needs to change.

For tests, the upload request body should be pinned down. With a fake mCommonApiService, updateProfilePicture should receive a map whose keys are exactly "file" and "fileContentType", mapped to the given base64 string and content type. That catches any mismatch in the constants. The LiveData emissions also deserve coverage through the public properties: null after a failed upload, the image URL after a success, and -1, Int.MAX_VALUE or pageNumber + 1 from the drug sync depending on the response. That shows observers see exactly what they saw before the fields were merged.